The reCAPTCHA config fetcher checks for a missing site key through an internal helper, o3_2.c, whose meaning is unclear, so nobody can tell which keys get rejected. It should visibly reject null or empty site keys using the standard empty-string check, matching the rest of the reCAPTCHA code.

Right now RecaptchaConfigFetcher reads the site key from the g1_2 config and calls o3_2.c(siteKey). When that is true, it fails the task with a zzbq naming the tenant. Otherwise it splits the key on "/". The trouble is readability: o3_2.c reveals nothing about its semantics. The same helper is also being dropped from RecaptchaManager.normalizeTenant, whose comment now spells out null or empty. I'm replacing the call with TextUtils.isEmpty, which is already imported here, and removing the o3_2 import. That way the null-or-empty rule reads the same in every file.

The one thing to confirm is behaviour: I'm assuming o3_2.c is the null-or-empty test. If it also treated whitespace-only keys as empty, those keys would now reach the split. A test should pin this down. Null and empty site keys should still produce the "No Recaptcha Enterprise siteKey configured" exception. A well-formed key should still be split and parsed as before.